Search suggestion rows do not agree with the suggestion data they show. The row should display and announce each suggestion's title. Brand pages and pages should get the "visit CMS page" accessibility hint, and every other kind should get the product-listing hint. This keeps what screen readers say in line with where a tap actually goes.

SearchSuggestionGroupItem builds its highlighted text and its semantics text from searchSuggestionItem.text. It chooses onClickLabel by matching searchSuggestionItem.type against SearchResult0.BRAND_PAGE and SearchResult0.PAGE. The meaning of SearchResult0 is unclear. The item's type is probably a SuggestionType, which is what the search fragment switches on to decide between opening a CMS page and opening a product list. So the current match probably never hits, or does not compile, and every suggestion falls through to the listing hint. The fix is to read title for both the highlight and the semantics, and to match SuggestionType.BRAND_PAGE and SuggestionType.PAGE, the same kinds the fragment routes to the CMS page. I prefer this to mapping between the two enums, because one source of truth keeps the hint and the navigation from drifting apart.

The fragment's pageType and listType branches move to SuggestionType alongside this. The autocomplete continuation also changes: it now passes request.title, itemId and path to the search use case. The highlight ranges are still applied to the title, and I still need to check that they are offsets into title, not some other string. A test should check that BRAND_PAGE and PAGE get the CMS hint and that other types get the listing hint. It should also check that a blank secondary label leaves the semantics as just the title.